Favourites saved from the server line list do not line up with how the favourites store keeps its records. The star on each row checks the old lookup, and tapping it writes a comma-joined record whose fields (id, country, code, operator, score, sessions, uptime, logType, message, config and so on) match the old line model rather than the current one. A starred line should save with the current server fields in the order the database expects, and the star should reflect whether it is already stored.

Right now, each bind in LineAdapter builds a ServerDbHelper and calls findFavorite with the host name to decide whether to show collectline or collectline2. It also caches the result in the item through setCollected. On click it joins fifteen values from the old getters, starting with getId, getIp and getPort and ending with getMessage and getConfig, into one comma-separated line. Then it hands that line to addFavorites. The server line model and the helper now use different names. The line carries countryLong, countryShort, sortnum, province, city, host, nasnum, ip, port, rate, mode, modekey, markid, localremote and configname. The helper presents getFavoriteCountryShort for the lookup and insertFavorites for the write. So the adapter has to follow them.

I keep the single comma-joined record with the trailing newline instead of switching to a structured insert. The helper still takes a List of strings, and any reader probably splits by position, so the order must match the database column order exactly. I update the comment to say so. The existing warning still holds: a comma inside any value, such as a province or config name, shifts every later field. I leave that as it is. The lookup keeps passing f, the host name, so recycled rows still query stored state, and the null check still means "not collected."

LineManyAdapter has the same bind and click code, so it needs the identical lookup, field order and insert call. Otherwise the two lists would write incompatible records. A test should star a line and read the stored record back, checking that all fifteen fields come back in this order. It should also check that re-binding the row shows collectline2.